In the custom-size panel, the flag that records whether a typed size lies inside the permitted bounds is simply named `value`. That name says nothing about what it tracks and is easily confused with the entered text or with `setValue`. It should get a name that states its meaning, so the navigation guard and the validation branches read plainly. Behaviour must not change.

Today the panel keeps three flags: `filledTextField`, `isNumber` and `value`. `value` holds the result of `verifyValue(temp, 32767, 512)`. The guard lets Next or Back act only when all three flags are true. In the custom branch, `setValue(temp)` is reached only when the text is filled, numeric and `value` is true. Picking a preset resets all three flags to true. Because the flag is called `value`, the guard reads like a test of the entered number itself, and a line such as "if (value) setValue(temp)" invites misreading. I'll rename it `inRange`, which says exactly what `verifyValue` reports.

This is a rename only. I'm not adding an accessor or folding the checks into one method. I change the field declaration, the assignment from `verifyValue`, the branch that calls `setValue`, the preset reset and the navigation condition. The bounds, the order of the checks and the messages stay as they are. The sibling panels for SQL Server and Sybase carry the same misnamed flag, so I'll rename theirs too. I should also search for any remaining reference to `value` as a field, for example in subclasses. A test should confirm that an out-of-range entry still blocks navigation, and that choosing a preset afterwards unblocks it.